In the order list, rows show the wrong order's data once the list scrolls. Recycled rows keep the shop, person, discount, region and serial number text from the order they were first built for, so the user sees stale or duplicated entries instead of the order at that position. Every row should always display the data for the order it currently represents.

Right now getView in OrderAdapter does all of its work inside the convertView == null branch. It inflates LayoutIds.orderItem, builds an OrderViewHolder, finds each TextView, sets the text from items[position], and stores the holder as the tag. When a view is recycled, the else branch calls convertView.getTag() and throws the result away. The view comes back unchanged, still showing the text of whatever position it was first inflated for. That is the cause of the stale rows.

The fix is the standard holder pattern. I declare the holder before the branch. The inflate path creates it, looks up the views, and tags it. The recycle path casts the tag back to OrderViewHolder. Binding then moves out of both branches so it runs for every call. I keep the single inflate-time lookup and do not call findViewById on every bind. The binding statements themselves stay as they are. Every row is inflated with its holder tagged, so the cast should not fail. A test should pin down that getView, given a convertView built for one position, returns it with nameView, codeView and numberView showing the values for the new position.